In the theme editor, tapping the toolbar back button and then choosing to save unsaved changes writes the theme but leaves the editor open. The system back button with the same choice closes the editor. Saving from the back button should close the editor with a result, the same way system back does.

Right now the backButton click listener repeats the onBackPressed logic. It returns early if savingProgress is visible or the controller handles the back press. If stage.isModified(), it shows a dialog. The save option calls saveTheme(true, null). Because the callback is null, the activity stays open once the write finishes. The comment even says that divergence is deliberate. It no longer matches what users expect: the same dialog choice behaves differently depending on which back control they used. I'll pass a Runnable that calls finishWithResult(), so finishing waits until the save has completed and does not race the write. I'll also update the comment.

The save call stays as it is. The exitEditor flag still clears the background element and skips deleting the old theme directory, so only what happens after the save changes. It's worth checking that saveTheme probably runs the callback only on success, and on the UI thread.

A test should tap the toolbar back button with a modified stage, choose save, and check that the activity finishes with a result after saving. The discard path should still behave as before.